When the search is restarted quickly, by switching categories or pressing the check button again before the previous load finishes, the repair item list can show mixed, duplicated or out-of-order results. Searches started earlier keep running and finish against search settings that have since changed. Also, for non-small repair types, the search text is applied where it does not belong, and a remark column is read that only the small-repair query returns. Only the most recent search should fill the list, and every repair type should load its items correctly.

Today every restart clears the item views, resets `from`/`to` and calls `seachAll`, which fires a fresh `new AllTask().execute(...)` without keeping a reference. Any earlier task is still alive. In `doInBackground` it reads the activity's `list_Index`, `likeInfo`, `sort`, `from` and `to`, which the UI thread keeps changing. It probably also fills a result list shared with the activity. So an old task can build its query from half-updated state, and it can still deliver its rows after the new search has started. That explains the interleaved and duplicated items.

I want to keep a handle to the running task in a field, `mAllTask`, and cancel it in the restart path before resetting the paging values. I use `cancel(false)` and not `cancel(true)`. Interrupting a thread that is in the middle of a database cursor loop would only add risk. All I need is for the old task never to reach `onPostExecute`, and `AsyncTask` already guarantees that once it is cancelled. I could instead track a generation counter and compare it in `onPostExecute`, but that still leaves the background thread reading fields that change under it.

To fix the reads, each `AllTask` copies its search state when it is constructed. That happens on the UI thread inside `seachAll`. The copies are a `HashMap` of `list_Index`, plus `likeInfo`, `sort`, `from` and `to`. Each task also gets its own `banjin_data` list. These are final fields with the same names, so they shadow the outer fields and the body of `doInBackground` does not have to change. The catch is that anything that used to write into the activity's `banjin_data` from the background now writes into the task's list. I still need to check that `onPostExecute`, and anything the more button relies on, take the returned list and do not read the activity field expecting it to be filled.

There are two smaller bugs in the same method. The LIKE pattern overwrites the last selection argument whenever `likeInfo` is non-empty. That only makes sense for the small-repair query. For other types the last slot is probably a real argument, so I gate it on `TYPE_SMALL == mType`. Likewise, `Vehicle.getString(gCursor, 4)` is read for every row. Only the small-repair query has a fifth column, so for other types I skip that read and leave `remark` unset. Code that shows the remark should tolerate that, and I need to check it does.

For tests, start several searches in quick succession across categories and check that the final list matches only the last search, with no duplicates and the right first page. Check that the more button still pages with the correct offset after a cancelled search. Load a non-small type with search text entered and confirm it no longer fails or filters wrongly. Also confirm that its items have no remark.